SerializationUtils still imports short, non-standard names: internal.Intrinsics, internal.Reflection, json.JsonCodec, lang.Unit and primitives.StringSerializer. The rest of the serialization code now uses the real Kotlin runtime and kotlinx.serialization types. Because of this, the helper's defaultFormat no longer matches what Codec.Codecs.defaultFormat returns. The utility should use the same Kotlin and kotlinx.serialization types so the two stay consistent and compile together.

Today SerializationUtils.defaultFormat resolves a JsonCodec from CoroutineUtils.componentResolver() on every call. It passes Unit.INSTANCE and an empty ParametersHolder, then unwraps the result through ContentArchiveOpener. The types behind it come from the short packages internal, json, lang and primitives. Codec.Codecs.defaultFormat, which the doc comment says this method mirrors, now returns kotlinx.serialization.json.Json and builds the lookup key from Json.class. It also uses kotlin.jvm.internal.Reflection and kotlin.Unit. The feature classes that resolve the format inline have moved the same way. If this file keeps asking for JsonCodec, the resolver is probably keyed on a different class, and callers expecting Json would no longer compile.

The smallest consistent fix is to switch the imports to kotlin.jvm.internal.Intrinsics and Reflection, kotlin.Unit, kotlinx.serialization.json.Json and kotlinx.serialization.internal.StringSerializer. The return type and cast then become Json. I leave the resolution logic alone: no caching and the same qualifier, so behaviour matches Codec.Codecs. putEncodable and the other helpers still need a look for any serializersModule field access, which should become getSerializersModule(). Their catch clauses should now catch SerializationException. A test should check that defaultFormat returns the same Json instance the resolver holds for Json.class.